The wallpaper cropper still loads its image through old wrapper types with unclear names. It should use Glide's standard API directly, so the code can be read and maintained and builds against the library's real classes. Picking a default crop type from the image's aspect ratio and handing the bitmap to the crop view must keep working.

WallpaperTarget now extends ImageTarget. Its constructor calls super(0), and its onResourceReady takes an untyped Object plus an ImageTransition, then casts the object to Drawable before checking for a BitmapDrawable. The activity starts the load through wrapper calls with unclear names, such as c_2.c(this).f(this).i(url), and passes Integer.MIN_VALUE for both sizes. For the winner-launcher case it also prefetches through PrefetchTarget. None of this says what it does.

I'll make WallpaperTarget extend CustomTarget<Drawable> with the no-argument constructor. onResourceReady then receives a typed Drawable and a Transition<? super Drawable>, so the cast goes away and the BitmapDrawable check stays. The empty override just above it should be checked against what CustomTarget requires, probably onLoadCleared. The activity moves to Glide.with(this).load(url).override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).into(...), and the prefetch becomes preload(). I also need a crop-screen handler to replace MessageHandler. A test should confirm that a BitmapDrawable still reaches the crop view with the aspect-ratio crop type, and that a non-bitmap drawable is handled the same way as before.